Permission checks on cameras pass bare integers such as 0 and 1 to getPermission. A reader cannot tell which permission is meant without the comments, and a wrong number would go unnoticed. The map video item's startCamera should name the live-view and playback permissions outright. Its behaviour must not change, and it should read the same way as the other call sites that get the same cleanup.

In MapVideoItemControl, startCamera checks camera.getPermission(0) to decide whether to call requestResourceInfo. After the fetch it checks getPermission(0) again, and if that fails it sets the CannotPreview message. If getPermission(1) also fails it overrides that with CannotPlayback, then returns. The comment above that block still calls them "permission 0" and "permission 1", which shows how much the code leans on readers knowing the numbering. The SDK has the LogicalResourcePermissionType constants. I use LOGICALRESOURCE_PERMISSION_LIVEVIEW in place of 0 and LOGICALRESOURCE_PERMISSION_PLAYBACK in place of 1, and import the class. I don't add local constants or a helper here. Using the SDK's own names keeps this file consistent with the other call sites getting the same cleanup, such as ResourceDetailVideoControl, PlayControlChecker, Camera2 and Door.

The main risk is the mapping. I'm assuming LIVEVIEW is 0 and PLAYBACK is 1. That fits the existing messages, where 0 gates preview and 1 gates playback, but I should confirm the constant values in the SDK. The order of the checks, the early return and the error strings all stay the same. A test should mock a camera with each combination of the two permissions and confirm when requestResourceInfo is called. It should also confirm which message ends up in mErrorMsg: CannotPreview when only playback is granted, CannotPlayback when neither is.